The home-screen test suite covers the market overview screen (the stock list, the news flash and so on), but nothing checks the plate chart on that screen. The behaviour to protect is this: tapping a plate's tag on the chart focuses that plate and switches the overview to its plate-changes tab. Right now that path can break without any test failing. I want a Robolectric test that opens the overview on the single-stock changes tab, taps a plate on the chart, and checks that the selected tab becomes the plate-changes tab.

The existing tests in HsHomeTest open activities through the `open` helper, poll with `waitUntil`, and check navigation with `nextStarted`. None of them touch the chart inside HandicapChangeActivity. I plan to open that activity with `TAB_POSITION` set to `SINGLE_CHANGE` so the test starts on a different tab. Then I assert that `tab_layout`'s `selectedTabPosition` reaches `PLATE_CHANGE` after the tap. Starting elsewhere means the check really measures a tab change.

The hard part is knowing where to tap. Plate tags are placed during layout and drawing, from data that arrives later. Under Robolectric nothing draws unless I make it. So, inside the wait loop, I draw the chart into a Canvas backed by a Bitmap the size of the chart, then scan the view on a 4-pixel grid. For each point I ask `getPlateShapeIn(x, y)` whether a plate shape is there, and I keep the first hit. Hard-coding coordinates would be fragile, since they depend on the data and the view size. Asking the chart for its own hit geometry matches what a user's tap would hit. I still need to check that `getPlateShapeIn` is accessible from the test. If the chart has no width or height yet, creating the bitmap would fail, so the view probably has to be laid out before this code runs. The existing `open` helper likely handles that, but it is worth confirming.

For the tap itself, I send an ACTION_DOWN and then an ACTION_UP at the same point through `dispatchTouchEvent`. The two events are 10 ms apart, so whatever tap detection the chart uses should treat them as a click, not a long press or a drag. A click listener shortcut would skip the chart's own touch handling, which is exactly the part under test.

The test needs imports for Bitmap, Canvas, MotionEvent, PlateChartView and TabLayout. No production code should change. What the test pins down is the link from a real touch on a drawn plate tag to the tab change. It does not check which plate gets focus.